In the filter window, any loss of focus on the condition text field fires OK, which applies the filter and closes the window. That includes switching to another window, clicking elsewhere or tabbing backward. Only tabbing forward out of the field should submit. Other focus moves should leave the window open.

Right now the FocusAdapter on w_uvjet calls wok.doClick() unconditionally in focusLost. Focus can leave the field for many reasons: a temporary loss when the user alt-tabs to another application or a popup appears, a focus change whose opposite component is null, a shift-tab back to a previous field, or a mouse click on some other control. Each of these triggers OK, applies the filter and closes the frame. That is surprising, and it can submit a half-typed condition. The intent in the comment was "tab out to finish," so I'll gate the click on that case alone.

I could try to detect the Tab key directly with a key listener. But focus traversal keys are consumed before key listeners see them, and comparing against the traversal order is more direct. The field should fire only when three things hold: the event is not temporary, getOppositeComponent() is non-null, and the opposite component is exactly frame.getFocusTraversalPolicy().getComponentAfter(frame, w_uvjet). This assumes `frame` is the focus-cycle root holding w_uvjet. Probably it is, but I need to confirm that in context.

A mouse click onto that same next component will still submit, which is acceptable. Clicking OK itself is probably not the "after" component and will run its own action once. I also need to check that the OK action isn't run twice.

The sibling filter class has the identical listener, so it gets the same guard and comment update. Its connection close also moves from windowClosing to windowClosed, so it runs for programmatic disposal as well.

Tests should check four things: forward Tab submits; shift-Tab, focus moving to another application, and clicking a non-adjacent control do not submit.